In the shipping multi-select dialog, typing in the search box filters the list, and then the checked rows point at the wrong options. Confirming can save options the user never ticked, or drop ones they did tick. The saved choice should be exactly the options the user checked, whatever the search shows at the time, and in the options' own order.

Right now the done listener reads the ListView's checkedItemPositions, skips entries whose value is false, and resolves each position through shippingAdapter.getItem. Those positions are rows, not options. Once the adapter filters, a row holds a different option, so a check made before the search lands on the wrong string. Checks on rows the filter hides are lost completely. The billing and additional-fields OK handlers have the same bug. The fix is to have the adapters record checks by value in checkedItems. Syncing through keepChecks before each filter runs and showChecks after it finishes handles the list side. Remapping positions by hand would not work, because hidden rows have no position at all.

So on done I call keepChecks(lv) to capture the rows shown now. Then I pick from shippingMultipleOptions the entries that are in checkedItems. That keeps the options' order rather than the order of clicks. The `checked` local is no longer read here and probably should go. The query listener has to call keepChecks before it filters. The shipping adapter must be the type that carries these methods, which still needs a look. Duplicate option strings would collapse into one entry in the set. A test should check some options, search, check another, clear the search, and confirm that the saved list holds exactly those options in the original order.